In the essay question view, the answer row shows garbled text instead of the green "答　案：" label and the answer content, or "无" when there is no answer. Chinese readers need both the label and the answer to show correctly.

Today the answer WebView is filled with loadData, passing the HTML string, MIME_TYPE and a null encoding. Without an explicit charset, WebView probably decodes the data as something other than UTF-8, and it may treat characters like '%' or '#' as URL syntax. That is likely why the Chinese label and content come out mangled. Both branches have the problem: the one that shows answerContent.getContent() and the fallback that shows "无". The fix has to cover both.

I could pass "UTF-8" to loadData. That is not reliable, though, because loadData still expects the data to be URL-encoded or base64, and answer text can contain '#' or '%'. Instead I switch to loadDataWithBaseURL with a null base URL, "UTF-8" and a null history URL. That path takes the HTML as-is. The null guard, the label colour and the later call that assigns solvingProcessWv stay as they are. A test should load an answer containing Chinese characters and '%' or '#', plus a null answer, and check that the rendered text matches.